In the recommend screen, every course card in an "other" channel has a total-hours label, but it shows the course's user count instead of its hours. A course with 5 learners and 2.5 hours shows "5" where "2.5" belongs. This happens in both places those cards are built: the horizontal list inside an expanded recommend group and the grid view of the same channel. The label should show each course's real total hours, taken from the `total_hour` value the recommends API already returns for every content item. Learners use that figure to judge how much time a course needs.

Right now both recommend adapters, EleRecommenRecyleAdapter and EleRecommenGridAdapter, build the tvTotalHour text only when channelType is "other". Both pass `getUserCount() + ""` into R.string.ele_train_total_hour, which is the same value they use for the user-count label. The grid adapter even has a comment admitting the text is formatted from the user count. The hours are never read, because the nested data class in RecommendsContentsItem maps only `user_count`. When the response is parsed, `total_hour` is either dropped as an unknown property or, more likely, the parse is configured to ignore it. Nothing on the client holds the real figure.

So the fix starts with the model. I give the data object a `total_hour` property as a double, with a getter next to getUserCount. A double is the right type because hours come back as fractions like 2.5. If the field is missing, it reads as 0.0, which is a reasonable default for a label.

In both adapters, the "other" branch then formats getTotalHour() instead of the user count. I want to pass the number through HourUtil.doubleFormat, which is probably the helper the rest of the app already uses for hour values. That way whole numbers and fractions look the same here as elsewhere, and I avoid concatenating a raw double, which would print "2.0" style output. I still need to check what doubleFormat does with values like 2.0 or long fractions, but I will match the app's existing formatting rather than invent a new rule in each adapter. Both adapters must change together. The recycler row and the grid cell show the same content, and fixing only one would leave the two views disagreeing.

The rest of each branch stays as it is: the logo background and the user-count label are untouched. The jobs and default branches also keep their current behaviour for this label.

The test should pin down the exact text in both paths, using a course whose user_count (5) and total_hour (2.5) are clearly different. That way a regression back to the user count fails loudly. For the recycler, I serve an "other" recommend with that single course plus an empty banner list, open the activity, and take the child view of group 0. I then measure and lay out its RecyclerView at a fixed size so position 0 has a view holder, and compare ele_total_hour with getString(R.string.ele_train_total_hour, "2.5"). For the grid, I deserialize the same JSON with an ObjectMapper that ignores unknown properties and build EleRecommenGridAdapter directly for channel "other". I check getView's label against the same string. This also confirms that the new property parses from `total_hour`.